Log calls across the ad dispatch and screen-ad code pass severity as bare integers such as 2, 3, 4, 5 and 6. A reader has to recall the Android priority table to tell a verbose trace from an error report, and a typo in one of these numbers would go unnoticed in review. The priorities should be written as the standard named Android log levels, so intent is obvious at each call site. Logging behaviour itself must stay exactly the same.

In DispatchRunnable, the queue trace uses LogUtil.log with priority 2. The catch blocks around the shown, failed and impression callbacks, and the bitmap file load, call AdLog.log with 6. These numbers are the values of Android's android.util.Log constants: VERBOSE is 2 and ERROR is 6. Replacing them with Log.VERBOSE and Log.ERROR gives identical runtime priorities, so any filtering done by AdLog.isLoggable or by the loggers should behave the same. This file already calls Log.getStackTraceString, so the Log import is probably present already. I considered defining private constants inside the logging helpers, but the framework constants are the vocabulary every Android developer already knows, and the loggers' int parameter accepts them directly.

The same cleanup belongs in the other places that pass numeric levels. ScreenAd uses 2, 3, 5 and 6, as well as isLoggable checks with 2 and 3. AdImpression uses 4, and DirectScreenAd uses 6. Those two files need an android.util.Log import. Each mapping has to be exact: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. I should also search the project for any remaining literal priorities passed to AdLog or LogUtil. Because the values are unchanged, a test would only need to confirm that each call still emits at the same priority. For example, a failing impression handler should still log at ERROR, and a finished request should still log at VERBOSE.